The Pro upgrade screen is written against helper types and methods with unclear names (X91, V61, kT0, UL, Oc0, EventBus2, and calls like `w(true)`, `y()`, `l()`). No one can tell what the screen does without tracing each of them. It also no longer matches the renamed billing listener and executor APIs used elsewhere in the app. Please move the screen to the standard AndroidX inset APIs and the public Lottie API, and bring it in line with the current BillingManager, device-mode and main-thread helpers. Behaviour should not change.

Today the activity does several ordinary jobs through helpers with opaque names. `applyWindowInsets` takes an `X91`, pulls insets with `f(X91.m.e())`, and pads the view from fields `a_4`, `b`, `c`, `d`. `onStart` registers that callback through `V61.F0`. The Lottie text delegate is a `kT0` filled through `e(...)`. The animation is started and stopped with `w(true)`, `y()` and `l()`. The font delegate subclasses `UL` and overrides `a`. A float is rounded with `Oc0.b`. The device mode is read from `EventBus2.getCurrentType()`. Each of these has a well-known public equivalent, and the sibling screens are being moved the same way. ProDetailActivity and the ad activities already switch to `ViewCompat.setOnApplyWindowInsetsListener` and `WindowInsetsCompat.Type.systemBars()`, so this screen should match them.

For insets, I change the companion function's signature to take and return `WindowInsetsCompat`. It gets `getInsets(WindowInsetsCompat.Type.systemBars())` and pads with `left`, `top`, `right`, `bottom`, still returning the insets unchanged. The registration in `onStart` keeps its try/catch, because the content child lookup can still fail there. The call goes through `ViewCompat.setOnApplyWindowInsetsListener`. Apart from what `systemBars()` covers, the padding behaviour should be the same as before. The local is still named `statusBarInsets`, which is a little misleading, but renaming it is out of scope.

For Lottie, I build a `TextDelegate(animationView)` and call `setText` with the same decoded keys and the same resource-formatted strings as before. I leave those decoded keys exactly as they are and don't touch their arguments. After `setTextDelegate`, the view is started with `loop(true)` and `playAnimation()`, and `onDestroy` calls `cancelAnimation()` before removing the billing listener. The font delegate becomes a `FontAssetDelegate` subclass overriding `fetchFont(fontFamily: String?)`. The parameter is nullable because the library signature is. The body still returns `Typeface.defaultFromStyle(1)` and ignores the family, so a null family is harmless. The background height uses `Math.round` on the float product. That returns an Int for a Float argument, so the layout assignment still type-checks.

The rest follows the renames in the shared helpers. The class now implements `BillingManager.StateListener` instead of `Listener`. `onStateChanged(PurchaseState?)` stays as the callback, but I should confirm that `StateListener` declares exactly that signature. The device-mode check moves to `DeviceProfileCache.getCurrentMode()` and keeps comparing against `NetworkType2.ALTERNATE`. The header/footer height update is posted with `MainThreadExecutor.INSTANCE.execute`, which should still run on the main thread. That is worth a check in MainThreadExecutor. In the click handler the fallback billing call becomes `restorePurchases(null, null)`, in line with the current BillingManager surface. I should look at whether any other caller still relies on the old `startPurchase` name.

Edge cases are few. The inset listener can fire several times, and since it sets padding rather than adding to it, repeats don't accumulate. `cancelAnimation` in `onDestroy` must come before `super.onDestroy()` as it does now. The unused imports for the removed helpers need to go so the file compiles cleanly. AndroidX core and Lottie already have to be on the classpath, and the sibling activities' imports suggest they are.

A test should pin down four things. The root content child's padding should equal the system-bar insets after a dispatch. The animation should be playing and looping after creation and not running after destroy. The device-mode branch should still swap in the alternate badge and title when the mode is `ALTERNATE`. The activity should still register and unregister itself with BillingManager across create and destroy.